The chord stack screen calls its host activity and the action mode through names like a(2), e().a(...), f().a(true), and fields typed a and b from the support v7 packages. None of these say what they do, so the screen is hard to read and maintain. The screen should instead use the platform framework calls for the progress window feature, finding the stack panel fragment, the home-as-up action bar button and the MIDI action mode. It should behave exactly as before and match the other activities being moved the same way.

Right now onCreate in ChordStackBaseActivity calls a(2) before setContentView, gets the stack panel through e().a(IdResources.stack_panel), and turns on the up button with f().a(true). The actionMode and actionModeCallback fields are typed as the support classes a and b. The names are unclear, but from how they are used they look like the progress window feature (2), the fragment manager lookup, the action bar's home-as-up setting, and an action mode with its callback. I'm switching to requestWindowFeature(Window.FEATURE_PROGRESS), getFragmentManager().findFragmentById, getActionBar().setDisplayHomeAsUpEnabled(true), and android.view.ActionMode with ActionMode.Callback. That is the same route MainActivity, LibraryActivity2, HelpActivity2 and SettingsActivity are taking, so all the screens stay on one API.

Changing the field types forces edits elsewhere. ActionModeCallback has to implement ActionMode.Callback with onCreateActionMode, onPrepareActionMode and onActionItemClicked, and call getMenuInflater() and finish() on the mode. MidiSettingsClickListener has to start the mode with startActionMode. The rest of this file probably still uses a and b in places, such as an onDestroyActionMode-style method or actionMode.c() calls, and those need a look. MenuItemCompat stays imported in ActionModeCallback because the callback still uses it. I also need to check that BaseActivity is a framework activity. If it is not, getActionBar() and getFragmentManager() won't resolve or will return null. The StackPanel fragment must be a framework fragment too, or findFragmentById will come back empty.

requestWindowFeature still runs before setContentView, which the platform requires. A test should open the chord stack screen and check that the stack panel is found, the up button shows, and the MIDI action mode menu inflates and finishes after save.